In the quick filter bottom sheet, the stock range fields never show the "stock max" error. Typing a number larger than an Int can hold quietly clears that bound instead of telling the user the value is too large. The error should appear for an oversized positive value, and the bound should be cleared only for empty or invalid text.

Right now the `RangeValuesEntered` handler parses each side with `toIntOrNull()`, then for the Stock model checks `fromValue != null && fromValue > Int.MAX_VALUE`. An `Int` can never exceed `Int.MAX_VALUE`, so that branch is dead. An oversized entry just becomes null and goes into `formData` as a cleared bound, and `stockMaxError` is never set. The overflow information is lost at parse time, so checking the parsed value can't help. I have to look back at the raw text.

My plan is to keep `toIntOrNull()` for the value itself. When it returns null, I re-parse the original string with `toBigIntegerOrNull()` and check the sign. A positive BigInteger means the text is numeric but too large, so I set `stockMaxError`. Empty or non-numeric text yields null, which I default to 0, and that still clears the bound. A huge negative number also falls through and clears. I'll update the comment to match. Tests should pin down four cases: an in-range value, empty text, garbage text, and a value just above `Int.MAX_VALUE`, checking both the error string and `formData` for each side.